UserDTO's field names no longer match what they hold. `name` holds the uuid, `avatarUrl` the phone number, `phone` the nickname, `signature` the photo URL, and `followers`/`following` hold age and gender. Every caller needs a comment explaining this shift. Rename the fields so the code reads truthfully and mistakes stop creeping in.

In GraffitiManager, the loop reading graffiti rows fills a UserDTO from cursor columns 3 through 9. It calls setName for sender_id, setPhone for sender_name, setAvatarUrl for sender_phone, setSignature for sender_photo, and setFollowers/setFollowing for sender_age and sender_gender. A comment explains the one-column shift. The values are right, but only because every reader and writer applies the same mislabeling. UserRepository's parseUser, registerByPhone and saveUserToDb, and PlatformAuthListener, all do the same. Someone trusting the names would send a phone number as an avatar.

I'm renaming the fields and accessors in UserDTO to uuid, phoneNum, nickname, photoUrl, age and gender. The parcel order (uuid, userType, phoneNum, nickname, photoUrl, age, gender) stays as it is, so parcelling is unaffected. Here I only switch to the new setters and rewrite the comment. The column indices do not change. Any other callers still need updating. A test should pin down that a cursor row's sender fields land in the matching getters.